Two comments in MoreActivity mislead readers. The note on the three placeholder store ids points at project history instead of saying plainly that the real ids are unknown. The action-bar note says the NullPointerException is caught "above", which does not match where the handler sits. The comments should describe the code accurately.

YUMMY_APP_ID, USSD_APP_ID and FLASH_APP_ID hold placeholder package names. Their TODO says the ids "are not in the first commit", which tells a reader nothing useful today. What matters is that the values are placeholders and the real ids are not known, so I'll reword it as a plain statement. Next to the action-bar setup, the comment says getSupportActionBar() can return null and that the NullPointerException is "caught above". These calls sit after the ad loading inside what is probably a try block, so the catch comes after them, and "below" is the accurate direction.

I'm keeping this to wording only. Changing how the null action bar is handled would alter runtime behaviour, and that belongs in a separate change. Nothing executable changes here: the constants keep their values and the action-bar calls stay as they are. So no test can pin anything down beyond the project still compiling. I still need to confirm where the catch sits in onCreate so the new wording is right.